The sticky tag list adapter is hard to read. Its binding, view creation and view holder construction are full of explicit null-check helper calls on parameters and on looked-up views. The framework and the code right after these calls already ensure those values are non-null or fail at once. The lookup by tag id also casts each element to the type it already has. I want these redundant checks and the needless cast gone, so the adapter reads as plain Java. Binding, selection highlighting and position lookup must behave exactly as they do now.

Right now `onBindViewHolder`, `onCreateViewHolder` and `bind` each begin with `Intrinsics.checkNotNullParameter` on their arguments, and the `StickyTagListViewHolder` constructor calls it right after `super(itemView)`. `bind` also calls `Intrinsics.checkNotNullExpressionValue` after several of its `findViewById(R.id.tvTag)` lookups. In `findPositionById`, the enhanced for loop already yields an `EditStickyTag`, yet the body casts it to `EditStickyTag` again into a second variable, `item`, and uses that for the id comparison and for `tags.indexOf`. None of this changes the result. It is just noise that hides the logic that matters: the colour and size defaults reset on every bind, and the selected, above-selected and other background branches.

The checks can go because each guarded value is used straight away. `holder.bind`, `parent.getContext()`, `data.name` and the `tvTag` setters would all throw right there on a null. So a bad value still fails at the same point, only with a plain NullPointerException instead of the helper's message. For `itemView`, the null goes straight into `super(itemView)`, and the base `RecyclerView.ViewHolder` probably rejects it itself. I could add Java annotations such as `@NonNull` instead. But that is a wider style decision for the project and not needed to remove the clutter.

I am deliberately keeping the `checkNotNullExpressionValue` on the inflated view in `onCreateViewHolder`. That keeps the scope to the parameter checks and the `tvTag` ones, and it means the `Intrinsics` import is still in use and must stay. I am also leaving the repeated `itemView.findViewById(R.id.tvTag)` calls inside `bind` alone. Folding them into one lookup would be a separate refactor, and here I only want to drop checks without touching the order of the setter calls. In `findPositionById` I will use the loop variable `tag` directly for both the `stickyTagId` comparison and the `indexOf` call. The comment about `indexOf` returning the first equal element still applies unchanged, because the same object is passed.

A test should pin down the behaviour that must not move. After binding, the selected position shows white text at 17 and the selected background. A position one above the selected one gets the bottom-variant background. Other positions get grey text at 13. `findPositionById` should return the index of the first tag with a matching `stickyTagId`, mark it selected through `setSelectedPosition`, and behave as before when no id matches.